The shared native ad renderer base class and some of its accessors have been renamed, and the Baidu native ad wrapper has not caught up. It still extends the old base type and overrides the old accessor names, so it no longer builds or fits into the renderer hierarchy. It needs to follow the new base API so Baidu native ads keep rendering as they do now.

NativeAdWrapper currently extends AdRenderer<NativeResponse> and overrides getActionText, which returns a download or detail button label depending on isVideoAd(), and getBrandName, which returns the NativeResponse brand name. The base renderer is now NativeAdRenderer, and the matching accessors are getClickUrl and getLandingUrl. Other views already take NativeAdRenderer<?> and call the renamed accessors, such as getAdDescription. With the old names, the @Override annotations fail and the wrapper no longer compiles. I rename the superclass and the two overrides and leave the method bodies alone, so the timing wrappers and returned values stay the same. The new names say "url" while these bodies still return a label and a brand name. I need to check what callers of getClickUrl and getLandingUrl expect before assuming the values line up.

There is one less obvious spot. The view-registration path uses AdRenderer.class.getDeclaredMethod(..., ViewGroup.class, List.class) to decide whether to register a single view. getDeclaredMethod only inspects the named class itself, so the lookup has to point at NativeAdRenderer or the probe will fail to compile or give the wrong answer. A test should confirm that the wrapper builds, that the reflection check resolves against the new base, and that both renamed accessors return what the old ones did.